The binding holders for fragment_dashboard and fragment_home are typed with concrete widget, AdMob and CameraX classes, so they cannot compile without those libraries. They should stop depending on those types. The dashboard must still generate and save QR codes and show the same toast messages.

Right now e_2 declares P as AdView, Q and R as Button, S as EditText and T as ImageView, and its constructor takes a LinearLayout root. That pulls in android.widget and the ads library just to name field types. I'll make all five fields and every constructor parameter plain Object, and do the same in the fragment_home binding h. The field names are short letters, so the types were the only clue to what each field holds. I'll move that mapping into the class comment: P adView, Q generate, R save, S text, T image. I choose Object over View because View would still tie the class to Android.

Every reader of these fields now has to cast. DashboardClickListener casts S to EditText and T to ImageView. I'll also fold its two local try/catch blocks into one catch in onClick for WriterException or IOException. That catch still yields "Text is too long for a QR code" and "Could not save the QR code". Other users of P, Q, R and the home binding, such as click wiring, ad loading and camera preview, still need a look for casts. A wrong object now fails with ClassCastException at runtime rather than at compile time. The Robolectric tests should pin down several things: the empty-text message, a generated bitmap appearing in imageView, "Generate a QR code first" before generating, and navigation still working.